The top-schemes list callback does not line up with the activity it serves. When results come back, it refreshes the adapter using the activity's "selectedFilter" and "selectedReturnPeriod". The activity's field block has no members by those names, so the callback cannot read the filter and return period the user has actually chosen. After each load (first page, later pages, or a search) the adapter should receive the activity's current filter and selected return period, so the returns column matches the chip the user picked.

In every branch that hands results to mTopSchemeAdapter, the callback calls updateData with topSchemeActivity.selectedFilter and topSchemeActivity.selectedReturnPeriod, followed by the result list. That happens at four call sites. The activity's field declarations list `filter` and `selectedPeriod`, both marked @JvmField, but nothing called selectedFilter or selectedReturnPeriod. The callback therefore points at state that isn't there, and it can't pass on what the period chips and objective filter set. The other collaborators are moving to the same names: the scroll listener, search handler, chip listener and item-click listener now go through currentPage, searchQuery, selectedPeriod and loadSchemes. This callback has to follow.

I'll point all four updateData calls at topSchemeActivity.filter and topSchemeActivity.selectedPeriod. The activity also has a `period` property that reads and writes selectedPeriod, so calling getPeriod() would work as well. I'll read the @JvmField directly instead, because the scroll listener and search handler already do that from Java, and one access pattern is easier to follow. The surrounding null checks on mTopSchemeAdapter and binding, and the visibility toggles, stay as they are.

One edge case is the value itself. PeriodChipClickListener rewrites selectedPeriod to keys such as "1YearSIPReturn" or "sinceInceptionReturn" depending on toolBarTi, and the adapter receives that key as-is. Whether updateData understands both the SIP and the non-SIP keys still needs a look in the adapter. A test should load a page and check that the adapter gets the activity's current filter and selectedPeriod. It should then switch a chip under SIP returns, reload, and check that the SIP key arrives. It should also check that a paging load (currentPage greater than 1) keeps passing the same values.